MainActivity and several other screens still cast every findViewById result and Gson fromJson result to the target type by hand, even though these calls now infer the type from the assignment. The casts are noise, and IDE and lint warnings flag them as redundant. The wanted outcome is the same view lookups and parsing with the casts gone and no change in behaviour, so the view setup code is easier to read.

In MainActivity.initSubViews the three tab containers are cast to View, the three icons to ImageView, the three labels to TextView, and the pager to ViewPager. Other screens follow the same pattern in their initSubViews, initView and view-holder code. Since findViewById became generic, each of these casts only repeats the type of the field it is assigned to. Casting to View is fully redundant. I want them dropped so lint stops flagging them and the lookups read the same way as lines that already have no cast, like mNetworkErrorArea and mContainer. The declared types of the fields still drive the inferred type parameter, so the result type and the ClassCastException on a layout mismatch both stay as they are. The failure only moves from an explicit cast to the implicit one the compiler inserts.

Ordering does not change. The tab views are still looked up before showRemenTab, which needs all six icon and text views, and setOffscreenPageLimit(3) still runs after the pager lookup. This probably depends on the compile SDK being at least 26, which is what gives findViewById its generic signature, and that still needs checking in the build config. The generic-cast cleanup on the TypeToken-based fromJson in HistoryAc is the same kind of change. A build with no new warnings and a quick tab-switch smoke test cover it.